Every preferences read and write in UserInfoUtil passes a bare `0` as the mode argument when opening the "user" preferences file. The one comment that explains it says "Mode 0 is MODE_PRIVATE", which shows the number alone is not clear to readers. I'd like every call to name the mode by its framework constant so the intent is obvious at each call site.

Nothing else should change. The file name, keys, defaults, commit behaviour and stored data must all stay the same, so existing installs keep reading the values they already have.

Every method in UserInfoUtil opens the same preferences file with `mContext.getSharedPreferences("user", 0)`. The savers (saveUser, UpdateImg, cleanUser, saveWifi, saveToken and the rest) take an editor, put one or more values and call `commit()`. The getters read a single key with a hard-coded default: 0 for most ints, 480 for "kuan", 1 for "music_state", "最新" for "menu", and an empty string for the string keys. The `0` passed as the mode is the framework value for `Context.MODE_PRIVATE`, but that is only apparent if you already know it or read the comment in saveUser, which spells it out.

The need is readability, not behaviour. A bare integer at forty-odd call sites invites doubt about whether some call was meant to use a different mode. It also forces the comment in saveUser to carry information the code should carry itself. Writing `Context.MODE_PRIVATE` everywhere says what is meant. Since the constant's value is 0, the file is opened exactly as before.

One alternative is to pull the repeated `mContext.getSharedPreferences("user", ...)` into a private helper, or to hold the file name and mode in fields. That would remove more repetition, but it changes the shape of every method for a concern the request doesn't raise, and it adds a new member. I'd rather do the smallest substitution that fixes the readability issue and leave any consolidation for a separate change. Because every getter and setter gets the same edit, I'll replace all occurrences, including the ones in the getters and in the try block of the token getter, so no bare `0` is left behind.

With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment on saveUser becomes redundant, so I'll trim it. I'll keep the remark that `commit` writes synchronously and blocks the caller, because that is still true and still useful. The other comments stay as they are: the defaults note on cleanUser, the swallowed-exception note on the token getter and the default notes on getWidth, getMenu and getMusicState.

The code now needs the `Context` type name to resolve. `mContext` is almost certainly declared as a `Context`, so the import is probably already there, but I'll check the top of the file before building. If it is missing, adding `android.content.Context` is the only other edit. The file name "user", every key string, every default value and every `commit()` stay the same. Data already on disk therefore reads back identically. One thing to watch: I must not touch the second argument of the `getInt`/`getString` calls, which is also often `0` but is the default value, not a mode.

There is little behaviour to test because nothing functional changes. A useful check still pins that down. On a fresh preferences file, the getters should return their defaults: 0, 480 for width, 1 for music state, "最新" for menu, and an empty token. Saving values through saveUser, saveToken, saveMenu and similar methods and reading them back should round-trip. cleanUser should reset the user fields while leaving "style" intact, as its doc comment says. If such a test existed before, it should pass unchanged. A quick search of the file for `getSharedPreferences("user", 0)` should come up empty.